The camera screen no longer builds. Its GPUImage imports point at package locations that don't match the library's current layout. It also calls render and activity methods under names the rest of the app no longer uses, and wires the template list through an outdated listener setter. The camera fragment should compile again against the current GPUImage packages, the camera activity and the template adapter. It should behave as before: toggling the filter re-renders the preview, and captured photos show the result screen.

Right now CameraFragment imports GPUImageFilter and Rotation directly from the gpuimage root package. It refreshes the preview after swapping filters through a method called `a()`, which is an unclear name that says nothing about what it does. CutPreviewFragment is being moved to requestRender and getBitmapWithFilterApplied on its own GPUImage instance. So I'll make the filter toggle call requestRender in both branches. I'll also import GPUImageFilter from the filter subpackage and Rotation from the util subpackage.

showResult hands the bitmap to CamaraActivity through setPhoto and then calls showPhoto. These should become setBitmap and showResultFragment. CutoutFragment is being aligned to a similar setBitmap naming on MainActivity. I still need to check that CamaraActivity actually exposes those two methods with a Bitmap parameter and no return value needed here. The instanceof guard stays as it is, so a different host activity is still skipped silently.

The template list uses ImagePathAdapter, whose listener setter is setImageItemListener. The ImageItemListener interface keeps onItemClick and onItemLongClick, so the anonymous listener body can stay untouched and only the setter name changes. The existing comment about saving the selected index even when the overlay fails still holds, because I'm not touching applyTemplate.

Mostly this is a compile-level change, so the real check is that the project builds. Beyond that, a test should confirm three things. Toggling the filter off sets a plain GPUImageFilter and hides the intensity bar. Toggling it back on restores filterHolder. Taking a photo reaches CamaraActivity's result screen with the captured bitmap.